Several test classes each keep their own copy of the same small helpers: reading which activity the app asked to start next, and waiting on a condition while the main looper's clock moves on. The copies differ slightly; some read the started activity without idling first and crash on null. I want one shared version of each, in the common test base, used everywhere.

In PublishTest the publish-gate test checks the login and VIP redirects by calling shadowOf(app).nextStartedActivity.component!!.className directly. That skips idling the main looper first, and if nothing was started it dies on a null with no useful message. The class also has a private waitWithClock that runs waitFor while idling the main looper for 100 ms per attempt. MainTabsTest has its own started/startedClass pair that idles first, SplashTest has a shadowNext, and MainTabsTest and SettingsVipTest inline the same looper-advancing wait. The cause is simply that nothing shared exists in AppTest, so each class grows its own copy.

I am moving started, startedClass and waitWithClock into AppTest and having row use waitWithClock too. Its step becomes 100 ms instead of 20, which should only make it reach the frame sooner. PublishTest then drops its private waitWithClock and its Looper and Duration imports, and its two redirect checks switch to startedClass. Because startedClass idles before reading and returns null rather than throwing, a missing redirect now fails the assertEquals with the expected class name instead of an NPE. The same swap goes into PostTest, AccountTest and SplashTest. SettingsVipTest used vip.mainLooper, which should be the same main looper. The existing tests should keep passing, still asserting LoginActivity and then VipOpenActivity in that order.